Two problems in the main menu. On a device with no app that handles market links, the button that opens the publisher's store page crashes the game. Pressing Back on the menu (and on the city page) can act twice, starting a page twice. The store button should do nothing when no store is present, and one Back press should act once.

Right now openMarketPage builds an ACTION_VIEW intent for a market search URI and calls startActivity with no guard. The doc comment even admits it: with no handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'm catching ActivityNotFoundException around the call and leaving the menu as it is. That's simpler than asking the package manager whether the intent resolves before starting it, and it also covers the case where the handler vanishes between a check and the start. I'll update the comment to match.

For Back, onKeyDown calls onBackPressed on KEYCODE_BACK and then still returns super.onKeyDown. The default handler then tracks the event and runs back handling again on key up, so one press acts twice. Returning true after onBackPressed consumes the event. CityPage has the same handler, so it gets the same fix. The test Player helper used to drop repeated starts, which probably hid this. I'm changing pressBack to send both down and up and to assert that no second page starts. A test with no market handler should check that the menu stays up without an exception.